In InAppUpdate, the two snackbar setups cast the result of findViewById to TextView, even though the generic return type already yields a TextView. The redundant casts trigger lint warnings and add clutter. They should go, and the snackbar should look and behave exactly as it does now.

In InAppUpdate there are two snackbar builders. Each one looks up the snackbar_text view from the Material library and then sets its text colour to white, its size to 16sp, and the Segoe UI regular font. Both lookups cast explicitly to TextView. The project probably compiles against a recent API level where findViewById is generic, so the target type is inferred and the cast adds nothing except a "redundant cast" inspection warning. Removing the cast leaves the same runtime check in place, because the assignment still checks the type. The styling calls that follow stay the same.

I could instead pull the styling into a shared helper, since the two blocks are identical. That is a bigger refactor, though, and this is only warning cleanup, so I'll keep it minimal. Another file in the same sweep also loses an unused Collections import. No behaviour changes, so there is nothing new to test. A quick check that the snackbar still shows styled text on install-state updates is enough.